The string canvas records its events to the recorder using bare numbers: 0 for plucking a string, 1 for pressing a fret, 2 for moving the fret window. It also opens the name editor with a bare 1 after saving a chord. Anyone reading or changing this code has to guess what each number means, and a mismatch with the recorder or playback would go unnoticed. These call sites should use the event and mode names that the recorder and guitar classes already define. Recording, playback and the save-chord flow must behave exactly as they do now.

Right now `Cuerdas` calls `guitarra.getRecord().grabarEvento` with literal event codes. `activarCuerda` passes 0 with the string index. The two-argument `setTraste` passes 1 with an encoded value: cuerda*20+traste_+1, or 120+cuerda for the last fret. The one-argument `setTraste` passes 2 with the new fret offset. In the "guardar" control branch, `guitarra.editarNombre(1)` runs when `grabarAcorde()` succeeds. The meaning of each number lives somewhere else, probably in whatever replays recorded events and in `Guitarra`'s handling of the name editor, so this file depends on them silently.

I am replacing each literal with the constant that names it. That gives `Record.EVENTO_PULSAR_CUERDA`, `Record.EVENTO_PULSAR_TRASTE` and `Record.EVENTO_DESPLAZAR_TRASTE` for the three events, and `Guitarra.CREANDO_ACORDE` for the editor mode. I don't want to declare local copies here, because that would just duplicate the numbers and let them drift apart. Referring to the owning classes keeps one source of truth. I still need to confirm that those constants exist with exactly these names and are reachable from `Cuerdas`. I also need to confirm their values are 0, 1, 2 and 1 as I expect. Otherwise recordings made before and after this change would be decoded differently.

The event payloads stay as they are, including the 120+cuerda case for the fret that doesn't fit the cuerda*20 scheme. The surrounding guards stay too: the `grabando()` check and the range check on traste_. So only the event kind is renamed. A test should record a short sequence that plucks a string, presses a fret (including the last fret) and shifts the fret window. It should check that the recorded event codes and values match what the old literals produced. It should also check that saving a chord still opens the name editor in chord-creation mode.